The network factories, starting with the one that builds the authenticated client, import `AuthClient`, `Json`, `Preconditions` and `Provider` from a package called `unnamed`. Those names do not resolve to the Ktor HTTP client, kotlinx.serialization's `Json` or the Dagger runtime that the rest of the DI layer probably expects. The factories should compile against the real library types and expose the client as Ktor's `HttpClient`, so repository factories can depend on one consistent client type and the dependency graph builds.

Right now `NetworkModule_ProvideAuthClientFactory` declares `get()` and the static `provideAuthClient` as returning `AuthClient`, imported from `unnamed`, along with `Json`, `Preconditions` and `Provider` from the same package. It is unclear what that package is meant to be. The module method it delegates to, `NetworkModule.INSTANCE.provideAuthClient`, probably returns a Ktor `HttpClient`, so the declared type and the real one disagree. The fix is to point the four imports at `io.ktor.client.HttpClient`, `kotlinx.serialization.json.Json`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and to change the return types and the local variable to `HttpClient`.

I could introduce an `AuthClient` wrapper or alias instead. But every consumer already passes the client straight through to `NetworkModule`, so a new type would only add casts. Using `HttpClient` directly matches the real module signatures. The constructor, the argument order in `get()` and the `Preconditions.checkNotNull` call stay the same, so provider resolution order and the null check behave as before. The doc comments still say "AuthClient". That wording is harmless, though I may tidy it later.

The same rename has to reach every factory that produces or consumes the client. That includes the unauthenticated client factory and the auth repository factory, whose two same-typed providers become `Provider<HttpClient>`, plus the eSIM and phones repository factories and probably others. A test should check that the graph compiles and that the auth and unauthenticated factories each return a non-null `HttpClient`.